The folder picker's navigation code reads badly. The accessor that returns the active location on the breadcrumb bar and the action spinner is called `getMCurrentAction`, with a stray "M" left over from a field prefix. The same goes for `getMCurrentActionParent`. The picker's search handler is called `handleBack` even though it filters the listing by the typed query. Callers and tests keep repeating these misleading names. I want names that say what each method does, with no change in behaviour.

`handleBack(boolean consumed)` in FilePickerDialog is called only from ChangeListener's `onQueryTextSubmit` (with false) and `onQueryTextChange` (with true). When the query is consumed and empty it returns early. Otherwise, while active, it reloads the navigator's current action with `loadDirectory(action.id, null, false, false, false)`. That is query filtering, not back handling, so I'm naming it `filterByQuery`. The "M" in `getMCurrentAction` appears to come from the `mActionSpinner`/`mNavigator` style names that still appear in the uninitialized-field assertions. The getter itself just returns `currentAction` on ActionSpinner, or on BreadcrumbBar the deepest segment with a fallback to the spinner. I'll drop the prefix on both classes and on `getCurrentActionParent`. I'm leaving the assertion strings alone, since they name fields, not methods.

This is purely a rename. Every call site has to move together: FilePickerDialog's folder creation, `putValue` and the search method; ConfirmClickListener, BreadcrumbClickListener and ClickDispatcher; BreadcrumbBar's own calls to the spinner; and ErrorLogTest's awaits. Callers of `getCurrentActionParent` and anything reflective or string-based still need a search, and other unshown users probably exist. Because both classes are final and the methods aren't interface overrides, the compiler will catch any direct call site I miss, though not reflective or string-based uses. The existing ErrorLogTest flow is enough to confirm the picker still shows its roots and navigates into a newly created folder.